When someone leaves the web page screen or the layer details screen and then comes back, the web content stays paused. Scripts, timers and media inside the page do not start again. Returning to either screen should bring the page back to life.

WebActivity's onResume restarts cookie sync and reattaches the download listener, but it never wakes the WebView. Judging from the behaviour, onPause probably calls webView.onPause(), so after the first pause the page stays frozen for the rest of the activity's life. LayerDetailsFragment has the same imbalance for its description WebView and has no onResume override at all. The fix that pairs most directly with the existing pause is to call webView.onResume() in WebActivity.onResume and to add onResume to the fragment, calling super first and then descriptionView.onResume(). Calling onResume on a WebView that was never paused should be harmless, so the very first resume needs no guard.

For tests, I build WebActivity with Robolectric's controller and check that the shadow WebView reports wasOnPauseCalled after pause and wasOnResumeCalled after resume. In the layer details test, after the rotation step, a pause and resume should leave the description view with wasOnResumeCalled set.